After a blood sugar reading is saved, the confirmation dialog treats a value exactly equal to the lower or upper limit as in range. The classification used elsewhere when checking the data counts such a value as out of range, so the two disagree. The dialog should match that classification.

In the success callback, after picking min and max from the bound array, the code computes confirmState: 1 for in range, 2 when value < min, 3 when value > max. The existing comment even notes that, unlike checkData, these comparisons are strict. So a reading sitting exactly on a limit shows as normal in the dialog while checkData flags it as out of range. I'm not changing checkData, since it is the reference behaviour. I only align the dialog by making both comparisons inclusive (value <= min gives 2, and otherwise value >= max gives 3). I'm also rewriting the comment to say the two now agree, and keeping the note that this numbering differs from sugarvalueType.

Edge cases: if min and max are ever equal, a value on that point now yields 2, because the min check comes first. That is probably acceptable. A test should check four cases. A value exactly at min gives 2, a value exactly at max gives 3, values strictly between give 1, and the result agrees with checkData's out-of-range decision for the same inputs.